The AdMob banner in the game screen gets its transparent background from a bare `0` that only makes sense with a comment beside it. Readers should be able to see from the call itself that the banner is transparent, so the game stays visible behind it. How it looks and behaves should not change.

In `Game`, each call that builds a new `AdView` and assigns it to `adViewAdMobBanner` sets its background with `setBackgroundColor(0)`. A comment is needed to explain that colour 0 is fully transparent. The value is correct: an ARGB int of zero has alpha zero. But the literal hides its intent, and the comment can drift away from the code. Android already defines `Color.TRANSPARENT`, which is the same zero value, so I'll use that and import `android.graphics.Color`. The comment then only needs to say why transparency matters, which is that the game shows behind the banner.

The value is identical, so rendering, ad size (`SMART_BANNER`) and ad unit ID setup stay the same. Nothing else depends on this line, and no other file needs to change. A test adds little here. At most, a check could pin down that the banner's background is fully transparent and that the layout's appearance is unchanged.